The scoreboard line wrapper and the board class it drives are hard to read and maintain. Their methods carry meaningless, heavily overloaded names, so several unrelated operations share one name and differ only by parameter list. Clearing, removing and setting scores, swapping the visible objective, counting free lines and de-duplicating line text cannot be told apart at a glance, and calls are easy to misread. The wanted outcome is descriptive names for these operations, with scoreboard behaviour exactly as it is today.

The wrapper keeps a deque of pending lines and a map from slot index to the text it sent. It calls into the board through names like bedwarsL, bedwarsJ_3 and several bedwars2 overloads. On the board, bedwars2(String) removes a score, bedwars2(String, Integer) sets one, and bedwars2() returns the player's name, so the one-argument and two-argument calls read the same even though one removes and one sets. The wrapper has the same problem. bedwarsJ() flips the board while bedwarsJ(String) appends ChatColor values until the text is unused, and bedwars2() returns 15 minus the deque size. I'm renaming these to what they do: clearScores, removeScore, setScore, flip and getPlayerName on the board, and clear, flip, makeUnique and getFreeLines on the wrapper. I'm also renaming the board's handler field from h to writer and the local _value to uniqueValue.

I'm renaming the methods rather than adding comments or thin wrappers, because the overloads themselves cause the confusion. I'm leaving the wrapper's bedwars2(Integer, String), bedwars2(String) and bedwars2_3, and the board's bedwarsJ(), alone for now, so this step stays a pure rename. Other callers of the renamed board and wrapper methods probably exist elsewhere and still need a look so the project compiles. Behaviour must not change. A test should check that the refresh path still clears, re-sets each line from the deque bottom-up and flips. It should also check that duplicate texts still get a colour suffix, and that the free-line count is still 15 minus the queued lines.